The permission test for the read-phone request feeds raw integers like 0 and -1 as grant results into onRequestPermissionsResult. A reader has to know Android's constant values to see which call simulates a grant and which a denial. The test should state plainly, in Android's own vocabulary, which outcome each simulated result stands for, so it reads correctly and stays clear for later maintainers.

In PermissionToolsTest, the read-phone section asks for READ_PHONE_STATE and checks that the last requested permission matches. It then calls onRequestPermissionsResult three times: once with a wrong request code (requestCode + 7) and result 0, then with the right code and -1, then with the right code and 0. Those literals match Android's granted and denied values, so the test is correct. The problem is that the intent is hidden. Nothing tells the reader that the second call is a denial and the third a grant unless they already know the numbers.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the android.content.pm.PackageManager import. Because the values are the same, behavior and coverage stay exactly as they are. The three cases are still a mismatched code being ignored, a denial, and a grant, in that order, and the assertion on READ_PHONE_STATE does not change. The later storage-permission section works through Robolectric's grantPermissions and is left alone. No production code changes.